The announcement stats table keys its rows on a column named "id", even though it holds an announcement's id. The name is vague and does not match how the rest of the code refers to it. The column should carry a name that says what it holds, and stats lookups and hiding should keep working.

Right now AnnouncementStatsDaoItem maps its announcementId property onto a primary key column called "id". In AnnouncementStatsDao, both getStats and setAnnouncementStatsHidden filter with "WHERE id = :announcementId". The Kotlin side already says announcementId, so only the SQL name is off. A bare "id" reads like a surrogate key and could be ambiguous in any query that joins this table with another one that also has an id. I am renaming the column to announcement_id in the entity's ColumnInfo. I could leave the entity alone and alias the column in the queries, but that would keep the misleading name in the schema.

Room checks the raw query strings against the entity at compile time. So both DAO queries have to switch to announcement_id together with the entity, or the build fails on an unknown column. Renaming a column changes the schema, so existing installs probably need a migration that carries the old "id" values into the new column, plus a database version bump. That still needs a look. A test should insert a row and read it back through getStats. It should also check that setAnnouncementStatsHidden updates hidden and hidden_at for the matching announcement only, and that getStats returns null for an id with no row.